Tapping an unsubscribed channel among the search results and choosing Subscribe opens that channel's package. When the package holds only channels, so no content details screen sits behind it, pressing Back from it goes wrong instead of returning to the search screen. Back should leave the package screen and land on search again, as it does elsewhere. The existing search test for subscribing from a channel result should keep working, and the Back case needs its own test.

When the package screen goes away unpurchased and hasCurrentPackage is set, PackageSubscriptionView.viewWillDisappear clears pendingAction on PlaybackView.getInstance().contentDetailsView. That assumes a details screen opened the package. When the package is reached from a channel in search results and holds only channels, contentDetailsView is probably null. Leaving the screen then fails on that dereference, and Back never gets the user to the search view.

I will guard the clear so it only runs when contentDetailsView is non-null. I could instead change when hasCurrentPackage is set, or make sure a details screen always exists first. But hasCurrentPackage likely matters for other flows, and the guard is the smallest change that matches the real precondition: there must be a details screen whose pending action can be dropped. When one exists, the behaviour stays as it is now.

For the test, I will pull the search, tap the channel, wait for the unsubscribed prompt, tap Subscribe and wait for PackageSubscriptionView steps into a helper. The existing Cinema HD test will use it. openSearchFromMenu will take the user, password, profile and optional PIN, so the new test can log in as carol with no PIN. Entering that profile offers to make it the default rather than to change a PIN, and declining still goes through "cancel", so I will widen the comment to say so. Carol's data needs a look to confirm it has the "Sports Max 2" result and a channels-only "Sports Pack". The test then presses Back and asserts that the current view is activity.searchView.